The lounge repository interface no longer matches the data layer underneath it. It promises completion-only results for local inserts and deletes, but the cache returns the new row id on insert. The two "delete" calls actually return the stored lounge and people rows. The lounge code should compile against the real return types, and the interface's documentation should stop misleading readers about what each call does.

Today LoungeRepository aliases Completable as DataFlow. It declares insertLounge, insertLoungePeople, deleteLounge and deleteLoungePeople as DataFlow, and its doc comment says local writes and deletes complete and inserts emit a Long. That comment already contradicts the Completable return type. The DAO gives back a Single of Long for inserts. Its deleteLounge and deleteLoungePeople read and emit a LoungeResponse and a LoungePeopleResponse, and getLoungeCount clears the rows. So the interface cannot be satisfied by straight delegation. The room and join-room repositories have the same mismatch and get the same treatment.

I could wrap each DAO Single into a Completable inside the implementation. That would throw away the row id and the rows that callers such as LoungeStore's SuccessFromDb states probably need. Instead I'll type every method as ApiCall (Single) with its real payload and drop the DataFlow alias entirely. I'm keeping the DAO's misleading names rather than renaming them here, so the doc comment must state plainly which call reads and which clears. LoungeRepositoryImpl has to follow the new signatures and the DAO's actual insertLounge name. Callers that subscribed expecting completion still need a look. A test should pin that deleteLounge emits the stored lounge and that insertLounge emits the row id.